In the test privacy manager, the static "terms of service" and "privacy policy" entry points only write a log line, so tapping them does nothing. They should open the web page screen in always-online mode. That screen shows the terms or privacy address configured in the online parameters, which lets the links be checked in test builds.

Right now PrivacyV2ManagerTest.gotoTermsServiceStatic and gotoPrivacyPolicyStatic log through SYS.d and stop there. They have no Override mark and, per their comment, exist only on this class. Any caller that expects a page gets nothing. I'll keep the log calls. After each one I'll start FeedBackActNew with the "alwaysOnlineMode" extra set to true. For the privacy entry I'll also set "isPrivacyPage" to true, so the screen can probably pick PrivacyPolicyUrl instead of TermsServiceUrl. Reusing that existing screen avoids building a second web view just for the test manager. Both methods get an Activity, so startActivity works without a new-task flag.

I still need to confirm that FeedBackActNew is declared in the manifest and actually reads those two extra names. The names are plain strings, so a typo would silently show the wrong page. I also need to check what the screen does when the online parameter is empty. The comment needs rewriting, since it says both methods only log. A test should start each method from an Activity. It should then assert that the launched intent targets FeedBackActNew with alwaysOnlineMode true, and that isPrivacyPage is present only on the privacy path.